The start-up thread signals that the log server is up twice: once right after onStartupDone, and again from a finally block through a helper that wakes every waiter on LogServer.class. The wanted outcome is a single wake-up, issued where start-up completes. Other parts of the log server's start-up and filtering change alongside it.

Today the thread runs onStartupDone, then calls notifyStarted, which takes the LogServer.class monitor and calls notifyAll. The finally block calls notifyStarted again, so a normal start notifies twice, and a start that throws still notifies before the RuntimeException leaves the thread. I am putting the synchronized block on LogServer.class back inline after onStartupDone, calling notify there, and dropping both the finally and the helper. The loop that waits for DorbenoLibrary to be installed stays after the notify.

Two results need checking before I rely on this. First, notify wakes only one thread, so I have to confirm whether more than one caller can be waiting on LogServer.class. Second, an exception thrown before the notify now ends the thread with no wake-up at all. How LogServer.instance() waits, and whether it has a timeout, still needs a look. A test should check that a waiter wakes after a normal start and should record what happens when start-up fails.